Two test classes, OutsideServicesTest and NotesJobsTest, each keep their own private copy of the same helper that draws a finger loop on the PDF drawing view. The copies can drift apart, and any new test that needs a circled region would have to paste the code a third time. The gesture should live in one shared place that every test can use.

Both private `circle(View)` methods fire the same sequence of touch events into the view. There is one ACTION_DOWN at (cx + r, cy), where cx is half the view's width, cy is 300 and r is 150. Then come 36 ACTION_MOVE points around the circle, 16 ms apart. It ends with an ACTION_UP at t + 600, five pixels below the start point. After that it calls `d.settle(0)`. The only thing either copy needs from its test class is the driver `d`, so the natural home for it is the driver, AppDriver, which already owns tapping and settling. A static utility that takes the driver as an argument would also work, but it would split gesture helpers across two places for no gain.

I'll move the body into a public `circle(View)` on AppDriver unchanged, calling its own `settle(0)`. Both call sites become `d.circle(viewer.drawingView)`. The SystemClock and MotionEvent imports go to AppDriver. In NotesJobsTest they can be removed. In OutsideServicesTest they probably still need a check for other uses, because `drag` may rely on them. Since the coordinates and timings stay the same, the existing assertions are the check. The doubt dialog should still show, and the drawing_images record should still be written.